The text field composable, and several other composables built the same way, reach the Compose runtime through short, unclear member names. Examples are `SnapshotStateKt.h`, `composer.end(false)`, `end(true)`, `compositeKeyHashCode`, the `inserting` field, `ComposeUiNode.a_2.f` and `scope.d = ...`. Nobody can tell which group is being closed, which node setter is applied, or what arrangement and alignment the column uses without tracing each symbol. I want these call sites to read in terms of the named Compose API, consistently across the affected files, with no change in what the UI does.

The text field function builds its own column layout by hand. It remembers a focus flag and a text state, both seeded through `SnapshotStateKt.h`, and consumes the theme tokens and dimensions. It computes a column measure policy with `ColumnKt.a`, creates or reuses a node, and applies three `Updater.a` setters and a key-hash setter. It then emits the text field and, only when `bool` is `FALSE`, a hint. Every replace group is closed with `composer2.end(false)`, the node is closed with `end(true)`, and the restart lambda is installed by assigning `scope.d`. Reading that code requires knowing what each single-letter member stands for. The same pattern repeats in the other text field composables, the node list item and the occurrence sheet.

The problem is readability and consistency, not behaviour. `end(false)` versus `end(true)` is the worst case. The boolean is the only thing that separates closing a replace group from closing a node, and it is easy to get wrong. `v1.e_2.c` and `g3.b_2.a_2.m` give no hint that they mean top arrangement and start alignment. `ComposeUiNode.a_2.f`, `e_4`, `g` and `d_5` hide which setter goes with which `Updater.a` call. Someone editing this cannot check the measure policy, locals, key hash and modifier ordering by eye.

My approach is a one-for-one substitution with the named members. That means `mutableStateOf`, `endReplaceGroup`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting()`. For layout it means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, plus `ColumnKt.columnMeasurePolicy`. On `ComposeUiNode.Companion` it means `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The restart lambda goes through `scope.updateScope(...)`. The helper classes also get their real homes: `ComposedModifierKt`, `SizeKt`, `PaddingKt`, and elsewhere `ClickableKt` and `AlphaKt.alpha`. The code itself suggests another route: wrapping the hand-built column in a local helper and hiding the calls behind it. I don't take it, because it would change the group structure the composer sees and mix a restructure into a rename. Keeping every call in place makes the result easy to review against the current code. The alignment local's declared type becomes `BiasAlignment.Horizontal` to match what `getStart()` returns.

The main edge case is the group pairing. Each `end(false)` must become `endReplaceGroup()`, matching a `startReplaceGroup`. The single `end(true)` at the tail must become `endNode()`, pairing with `startReusableNode`. Swapping either would corrupt the slot table. The key-hash check must keep the same condition: update when inserting, or when the remembered value differs from `i5`. The hint must still appear only for `Boolean.FALSE`. The text state must still be seeded once from the first `text` and not reset afterwards. I am deliberately not touching anything whose meaning I am unsure of, such as the text field call `c2.i_2.b` or the keyboard options.

The same renames have to land in the other composables that share this pattern. The text field composables file has its `end(false)` calls and `mutableStateOf` seeds. The node list item has its center arrangement and its clickable and alpha modifiers. The occurrence sheet has its early-return `updateScope` and its column setup. They should all read the same way afterwards. I still need to look through the remaining files for leftover `end(false)` or `scope.d` uses, so the codebase doesn't end up half-converted.

Since behaviour should be identical, a test should pin observable results rather than names. First, the column lays out its children top-start. Second, the hint text appears only when `bool` is false and is absent for true and null. Third, the focus state flips through the focus callback. Fourth, later changes to `text` do not overwrite the remembered text state. Finally, a recomposition triggered through the restart scope reruns the function with the same arguments without a composer group-mismatch error.